When a new zone is named with nothing but spaces and the add button is tapped, the editor is left stuck with a progress indicator showing and nothing saved. A blank name should be refused quietly: nothing is saved, no progress is shown, and the editor stays usable.

In CreateNewZoneActivity the btnAddZone click listener tests etPartitionName.text.isNotEmpty(). That check counts spaces, so "   " passes it and showProgress() runs. Further down, trimmed checks see the name as blank and skip the request, so progress stays up with nothing to dismiss it. When the ZONE extra is present, the zone's name, icon and color are also written in place before the blank check skips the update. I plan to change the outer guard to isNotBlank(). A blank name then never reaches showProgress() or the in-place edits, and the trimmed checks inside always pass. The other option, hiding progress in every branch where the trimmed checks fail, leaves the outer and inner checks disagreeing and keeps the stray field mutation. The comments near the guard and the in-place edit need rewording to match.

The test enters "   " in etPartitionName and taps btnAddZone. It then asserts that the editor is not finishing and that no dialog owned by the editor is still showing. This pins down both halves of the behaviour: the editor still open and no leftover progress.